SportEntity is out of step with the rest of the code. It still builds its title from the old Settings2 config class and types its sort-key provider with an unclear, fully qualified billing-named class. It should use the current settings class and the item-params type for sort keys, so that sport titles and sort-key chaining keep working.

Today the constructor sets the title by passing Settings2.Companion.forSport(id) to ConfigRegistry.INSTANCE.createFor and reading getTexts().getTitleRes(). It points that call at Settings.Companion.forSport(id) instead, and swaps the import to match. The call shape stays the same, so the title lookup should not change in behaviour. The sortKeyProvider field is typed as app.sortkeys.sources.BillingClient. It has to be fully qualified only because a different BillingClient is already imported for sportNameResolver. That field becomes params.ItemParams. I keep the qualified name rather than adding an import, in line with the existing style for this field. The comment says entities chain to the parent's provider and that entities without a parent pass null. Null has to stay a valid value, and every place that builds a SportEntity or reads sortKeyProvider probably needs to be checked against the new type.

Alongside this, TokenDispatch.TokenListener gives onBegin and onEnd empty default bodies. SportEntity then only has to provide onEvent. Any empty overrides it has for the other two can probably go, but that needs a look. Tests should cover three things: the title for a given sport id resolves as before, a parentless entity keeps a null sortKeyProvider, and onEvent still reaches SportEntity.